Every one of the app's Robolectric test classes repeats the same setup: the runner annotation, a fresh Phone per test, and class-level boot and halt of the phone's network. Some also duplicate small text and last-intent helpers. This copy-paste should live in one place, so that new test classes start out consistent.

Today BrowseTest carries its own setup. It is annotated to run under RobolectricTestRunner, holds a private final Phone created per test, and has static boot and halt methods that call Phone.boot() and Phone.halt() around the class. StartTest, PlayerTest, ShellTest, LibraryTest and AccountTest repeat this verbatim. ShellTest and AccountTest also each define text(id) and lastOther(). I'll pull all of it into an abstract base class annotated with the runner. It gets a protected phone field, the two class-level hooks and the shared helpers. A JUnit rule could also do this, but the static Phone lifecycle fits @BeforeClass/@AfterClass on a superclass, and subclasses keep referring to phone unchanged.

BrowseTest then just extends the base class. Its now-unused imports go: AfterClass, BeforeClass, RunWith, RobolectricTestRunner and IOException. Field initializers in the subclasses, such as the server-request counters in PlayerTest and AccountTest, run after the base phone is constructed, which should be fine. JUnit runs the superclass's @BeforeClass before the subclass's, so the lifecycle is unchanged. The existing tests passing unmodified is the check.